BallExpertPlanBean is declared Serializable, but its nested BallPlanEntity, DataBean and PageInfoBean are not. Serializing a plan bean that holds data, for example to pass it in an Intent or save it, can therefore fail at runtime. The whole object graph should serialize cleanly.

The outer BallExpertPlanBean implements Serializable, but the static nested classes it carries do not. Those are BallPlanEntity (which holds a List of DataBean and a PageInfoBean), DataBean and PageInfoBean. Java serialization walks every non-transient field. So once a BallPlanEntity is reachable from the outer bean, writing it probably throws NotSerializableException. Declaring the outer class Serializable only signals the intent. The fix is to add implements Serializable to all three nested classes so the whole graph qualifies. Marking the fields transient would silently drop the payload, so that is not an option.

DataBean's fields include Strings and, per its doc comment, int or double values, which serialize fine. The data list starts as an ArrayList, which is serializable, although a List assigned from elsewhere might not be. I still need to check whether the outer class holds further nested types I haven't looked at. I am not adding serialVersionUID. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and compare the data rows and the pageInfo counters.